The binding classes in the databinding package implement a custom LayoutBinding interface and look views up through ViewLookup. They should use the standard AndroidX view binding API instead, so that code and libraries expecting a ViewBinding with getRoot() can work with them directly.

Today ItemStickerImageBinding implements LayoutBinding, exposes its root through getRootView(), and in bind it finds the required AppCompatImageView by id with ViewLookup.findChildView, breaking out of the missingId block when the lookup returns null. Its siblings (ItemMessageImageBinding, ItemMessageStickerBinding, ItemCityBinding and others) follow the same pattern. The AndroidX contract is ViewBinding with getRoot(), and the matching helper is ViewBindings.findChildViewById. I could keep LayoutBinding and add an adapter, but that keeps two parallel abstractions alive. Moving each class straight onto the standard interface is simpler and uniform across the package.

For this class the change is small: swap both imports, implement ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for id 2131362131. The null check and the missingId flow stay as they are. Every caller of getRootView() on these bindings, elsewhere in the project, needs a look and probably a rename. Because getRootView() matches the name of a View method, a missed caller might still compile. The viewbinding dependency has to be present. A test should check that getRoot() returns the ConstraintLayout and that bind still fails when the image view is missing.